When a saved device result has a token but no token time, the welcome screen does nothing and the user is stuck on it. Such a token should be treated as expired, so it gets renewed and the user lands in the library as usual.

In WelcomeActivity, when the device token is present, the code returns early if getdTokenTime() is null or empty. That leaves the screen on the welcome page with no renewal and no navigation. The better behaviour is to let the normal path run and have a missing time count as expired, which triggers device registration.

I drop the early return and leave the check to CustomerManager.isTokenExpired. I still need to confirm that it treats null or "" as expired and does not throw on them. If it does not, it needs a guard.

In the test I extend the existing renewal case in LoginWelcomeServerTest. It takes the renewed result, sets its token time to "", saves it, and starts the welcome screen again. It asserts that LibraryActivity is started and that the stored dToken now differs from the one saved before, which proves the token was actually renewed and not just reused.